In NPSActivity, the parameter of `sendNPS` is named `pos`, so it reads like a list row index, even though it is the NPS score placed into `NPS_URL`. The doc comment has to warn readers about this. Rename it so the code explains itself, and keep behaviour the same.

Right now `sendNPS(int pos)` passes `pos` to `String.format(NPS_URL, pos)` inside the anonymous `BaseRequest.getURL()`, then appends `Env.agent().getCommonInfo()`. The Javadoc has to say outright that the parameter is the score and not the row. That warning exists only because the name points the wrong way. It is an easy mix-up in a class that implements `AdapterView.OnItemClick`, where row positions are common. Someone could pass a row index thinking that is what is wanted.

Renaming the parameter to `score` fixes this where it starts, so I can cut the comment down to what the value does in the URL. The value stays captured in the inner class the same way, and the formatted URL does not change. Callers pass the value by position, so none of them need edits. I should still check that each caller really passes a score, not an adapter position. A test, if any, should check that the formatted URL carries the score given.